The experience edit screen's data binding does not line up with the code that drives it. The fragment hands the binding its profile model, listener, save and load statuses, and error state through names the binding does not offer, because its setters carry unrelated names such as setSkillsState, setPhotoState and setLocationState. The first text input also shows and saves the experience's summary, when it should be the job title. The wanted outcome is that each setter is named for what it really feeds, and that the input reads and writes the job title. Without this, the screen either will not build or edits the wrong field.

Right now this binding class takes its variables through setters whose names have nothing to do with the fields behind them. setProfileState stores into mStatus. setSkillsState stores into mProfile, setLocationState into mSaveStatus, setAdapter into mErrorState, setCompanyName into mHeadline, setProfile into mProfileModel, setPhotoState into mListener, setEnabledState into mIsEditable, and setSubtitle into mSummaryText. Each of these setters raises its own dirty bit and asks for a rebind. The fragment talks to the binding in terms of status, save status, title status and listener, and it now calls setSaveStatus, setStatus and setTitleStatus directly. None of those names exist on this class today.

The second problem is the text input that mSummaryInput refers to. In executeBindings it is filled from profileModel.getSummary(), and summaryTextListener writes the user's text back through setSummary. The form means this field to be the job title. I will switch both sides to getJobTitle and setJobTitle. The Experience model is gaining a setJobTitle setter alongside its other edit-form setters, so the write-back has a target. I will update the listener's doc comment and inline comment to say job title. The field and listener names still say "summary", which is unclear, but renaming them would touch more than this fix needs.

The code suggests two fixes. I could rename the fields to match the old setter names, or I could rename the setters to match the fields. I am renaming the setters. The field names already describe what the views display, and the callers are being written against names like setStatus and setTitleStatus. Each setter carries @Override, so ProfileEditBinding has to declare the same new names. That base class still needs to be checked and updated to match, or nothing compiles. Some field-to-name pairings stay odd. setTitle stores into mFirstName, and setTitleStatus stores into mSaveStatus, not into a field with a matching name. I will keep each setter's existing field and dirty bit as they are, because changing which field a setter fills would change behaviour as well as names.

setVariable keeps switching on the same BindingIds constants: profileState, titleText, skillsState, adapter, companyName, profile, listener, locationState, enabledState and subtitle. Only the method each branch calls changes. Layouts and any code that goes through setVariable by id therefore keep working without touching the ID set. isLoading and setIsLoading stay as they are.

For edge cases, the inverse listener still stores nothing while mProfileModel is null. The null check is untouched, so an edit before a model arrives is dropped rather than crashing. getJobTitle is read in the same guarded block where getSummary was read, so a null model still leaves summary null. Other binding classes in the module are going through the same kind of rename, such as setIsValid and setGender in ProfileEditBindingImpl. Any remaining callers of the old names, in the fragment or elsewhere, need to be found and moved over.

A test should bind an Experience through setProfileModel and check that, after pending bindings run, the input shows the job title and not the summary. It should then type into the input and check that getJobTitle returns the new text while the summary is unchanged. It should confirm that setVariable with each BindingIds constant still reaches the intended field, for example that the listener id sets mListener and the locationState id sets mSaveStatus. Finally, it should check that editing with no model set throws nothing.